The discover notification screen's view model is not registered in the Koin view-model module. Any screen that asks Koin for `NotificationViewModel` fails because Koin cannot resolve it. The view model should be injectable the same way as the other screen view models, so the screen can open.

Right now the view-model module in this file registers `MarketNotificationViewModel`, `RewardFragment` and the other screen models, but nothing provides `com.alsabex.selfcare.discover.viewmodel.NotificationViewModel`. A fragment that gets it through `by viewModel()` probably throws a definition-not-found error at runtime, not at compile time. The fix is to import the class and add a `viewModel { NotificationViewModel(get()) }` definition next to `MarketNotificationViewModel`. Koin then creates it per owner and keeps it across configuration changes. I use `viewModel` rather than `factory` or `single` because a `single` would share one instance between screens and a `factory` would skip the ViewModel lifecycle.

The single `get()` assumes the constructor takes exactly one dependency. That dependency has to be defined in some loaded Koin module, and I still need to check which one it is. If it is missing, resolution just fails one level deeper. The name is easy to confuse with `MarketNotificationViewModel`, so the import must point to the discover package. A Koin `checkModules` test should confirm that `NotificationViewModel` and its dependency resolve.